View IDs are referenced through an import alias, `ViewIds`, that hides the standard `R.id` form. At least one file imports a `ViewIds` symbol from a different package than the rest. References should use plain `R.id` across these fragment helpers so they read conventionally and resolve the same way everywhere.

Right now `GroupErrorDisplay` imports `com.drabetia.android.pyh.R.id` as `ViewIds`. It looks up `ViewIds.layGroupPlate` to hide the plate group before it opens the error sheet, and it does this only when `error.message` is non-null. The alias adds nothing, and it invites confusion. The address-setting coroutine imports `com.drabetia.android.pyh.ViewIds` directly instead of the `R.id` alias, so the same name means different imports in different files. I'm going to import `R` and write `R.id.layGroupPlate`. The lookup resolves to the same ID, so behaviour stays the same: null message means no hide and no sheet.

Switching to view binding would be a much larger change, so I'm keeping `findViewById`. The same substitution has to happen in every file that uses the alias. Where I only drop the alias, `R` is probably already in scope, but I still need to check that those files compile. The `utils.*` wildcard import must not shadow `R`. A compile check across the module is the main test. Beyond that, a test should confirm that a non-null message still hides the plate group and shows the titled error sheet.